While an APK download runs, the progress updates grow heavier over time. Every change to the download's row starts yet another repeating progress poll, so many pollers pile up and hammer the download database and the UI handler. Polling also keeps going after the service is torn down. Each download should have exactly one progress poll, and it should stop when the service closes or is destroyed.

Right now the content observer's onChange calls scheduledExecutorService.scheduleAtFixedRate with progressRunnable every time it fires. DownloadManager updates the row often during a transfer, so each notification adds one more fixed-rate task. None of them is ever cancelled on its own. onDestroy only unregisters the broadcast and the observer. It never shuts down the executor, so the pollers can outlive the service. close() shuts down the executor and clears the handler, but it leaves the observer registered, so a late onChange can still land on an executor that is already shut down.

I'll keep the ScheduledFuture returned by the first schedule in a progressFuture field and return early whenever it is already set. That gives one poll per download without tearing down and rescheduling. onDestroy will call close(), and close() will also unregister the content observer. unregisterContentObserver is then called from both close() and onDestroy, so I need to check that it tolerates a second call. A test should fire onChange several times and confirm only one task is scheduled. It should also confirm that nothing keeps running after onDestroy.